The decimal arithmetic helpers that callers use for adding, subtracting, multiplying and dividing amounts carry an unclear "2" suffix. The suffix suggests a variant or a two-decimal rounding that readers must check each time. The helpers should have plain operation names, and every caller should use them. The amounts callers compute, such as payable money after a price difference, should not change.

Here the payable amount is payAmount plus PRICE_DIFF when chasing the buyer for money, or payAmount minus PRICE_DIFF when refunding. Both go through DecimalMath.add2 and subtract2, and formatWithZeroPlaceholder formats the result to 2 places. The "2" in those names says nothing clear. It is probably what the helper class is renaming to add, subtract, multiply and divide, so each call site has to follow. I will only switch the method names. Arguments, parseDoubleOrZero parsing and formatting stay as they are. I still need to confirm the renamed helpers keep the old rounding behaviour.

The same switch is needed wherever the old names appear: bid order submission (scaling by 100 and 10000), the price step check, price adjust clicks, contract apply and transfer, and order confirmation. A leftover call to an old name should fail the build, so compiling the project is the main check. A test should fix the amounts, for example 100.10 + 0.20 giving 100.30, and the refund case still subtracting.